Several identifiers across the GUI code carry misspellings or inconsistent casing. In the settings dialog, the look-and-feel combo box field is named with a lowercase "and", so it doesn't match its sibling label. Elsewhere, "Acounting", "Compund" and "Heigths" appear in method and variable names. None of this changes behaviour, but it makes the code harder to search, looks careless and invites new misspellings to spread. I want these names corrected consistently. The application should behave exactly as it does now.

In the settings dialog, the combo box that lists installed look and feels is a private field called lookandFeelComboBox. The neighbouring label is lookAndFeelLabel, and every other field there uses ordinary camel case, so this one sticks out. The field appears in seven places. fillLookAndFeelComboBox adds each installed look-and-feel name and preselects the stored preference. initComponents constructs it, passes it to lookAndFeelLabel.setLabelFor, and adds it to appearanceTab with its GridBagConstraints. setLookAndFeel reads the selected item to compare and save. It is also declared among the form's component fields. I intend to rename it to lookAndFeelComboBox everywhere, and nothing else in the class should move.

The field is private, so the rename stays inside this class and can't break callers. The part that needs care is that initComponents and the variables block are form-generated code, as the GEN markers around the event handlers suggest. If I only edit the Java source, the next regeneration from the form designer probably puts the old name back. I'll check whether a companion form file also refers to this component name and update it to match. Renaming the field through the designer would also work. Either way, the Java and the form definition have to agree. I won't touch the ResourceBundle keys such as SettingsWindow.lookAndFeelLabel.mnemonic. They already spell the name correctly and they belong to the label, not the combo box.

I'll fix the other misspellings in the same pass because they are the same kind of problem. AppPreferences.setLastSaveAcountingDirectory becomes setLastSaveAccountingDirectory. That one is public, so every call site has to change with it. The one I know of is in AccountWindow, where the save dialog records its last-used directory. I still need to search the project for any other caller. The preference key constant, KEY_LAST_SAVE_ACCOUNTING_DIRECTORY, is already spelled correctly and the stored key stays the same, so saved user preferences keep working. In AccountWindow, the local outerCompund becomes outerCompound. In ReservationsTable, the private setRowHeigths becomes setRowHeights, along with its single call in the constructor path.

I considered leaving deprecated aliases for the old public setter. It's an internal application class, not a library, so keeping a misspelled name alive isn't worth the clutter. A full rename is simpler, and the compiler will flag any caller I miss.

No behaviour should change. The combo box still fills from UIManager.getInstalledLookAndFeels, still preselects AppPreferences.getLookAndFeel, and still falls back to its first item when the stored name matches nothing installed. A compile proves the rename is complete. Tests should confirm that the directory setter still writes the same preference key, so getLastSaveAccountingDirectory returns what was set. A quick look at the settings dialog should confirm the label mnemonic still focuses the combo box. I'll also run a project-wide search for the old spellings to make sure no comments or other references are left behind.